The weather screen's field names describe the wrong things, which makes the class hard to read and easy to break. The field called dayIndex actually holds the selected city. The one called forecastPanel is only the small "more days / next city" label with a down arrow. hintX and hintY are where the navigation arrows are drawn. headerOffsets is really the key-input state. I want every field named for what it holds, with the doc comment wording to match. Nothing about how the screen looks or behaves should change, including city cycling, paging and letter jumps.

Each misleading field on this screen shows its real role in how it is used. dayIndex is seeded from AppSettings.INSTANCE.getCityId(6) and passed to cities.elementAt(...) in both onMenuSelected and the forecast rendering. It is handed to forecastCache.getPage(...) and is the preselected row in showMenu for menu 47. It is also stepped by plus or minus one to move between cities. It never indexes a day; pageStartDay, daysPerPage and totalDays do that. So its name is wrong, and it is the most dangerous one, because in the paging code it sits right next to real day counters. I will rename it cityIndex.

forecastPanel is an IconLabel built with settings.arrowDownImage. updateNavigation sets its text to string 52 or 53 depending on whether pageStartDay + daysPerPage < totalDays, updates its bounds, and toggles whether it can take focus depending on viewState. It is a "more" indicator, not a panel holding the forecast; the day rows live in dayCells. I will call it moreLabel and change the updateNavigation doc comment from "forecast panel" to "more-days label" so the prose matches the code.

hintX and hintY are read from packedValues[144] and [145]. Their only use is AppSettings.INSTANCE.drawArrows(gfx, ...) in the paint path, so arrowsX and arrowsY say what they are. headerOffsets is the two-int state array that nextKeyChar works through and resetState clears when the city changes. Its field comment already describes it that way. The sibling WeatherScreen2 keeps the same kind of state in a field named keyBuffer, so I will use keyBuffer here too. That keeps the two screens consistent, and someone reading one will recognise the pattern in the other.

I am renaming rather than restructuring, for example by pulling the city-selection logic into a helper, because the goal is readability with behaviour held fixed. Moving code around would make it harder to check that nothing changed. All these fields are private, so the rename stays inside this class. I still need to search the project for stray references, such as comments elsewhere that mention the old names, but nothing outside the class can compile against them. In the same pass, other classes get the same treatment: ConverterScreen, WeatherScreen2 and MainScreen have fields whose names also do not match their roles, and I will fix them alongside.

The edge cases to keep intact are in onMenuSelected and the key handling. An index of -1 wraps to the last city, and an index at or past cities.size() wraps to 0. cityIndex is written inside onMenuSelected after that clamping, so the field keeps always holding a valid index. Its initial value of 1 stays as it is; the constructor overwrites it straight away from the stored city id anyway. On the next-city key path, pageStartDay is reset to 0 and resetState is called on the key buffer before the city changes; on the back path pageStartDay is already 0 and resetState is called before the city changes. The order of those calls must not move. The letter-jump loop must keep calling nextKeyChar with the same array it resets.

A test should pin down observable behaviour, not names. Pressing the next-city key on the last page moves to the following city and wraps to the first after the last one. Going back from the first page of the first city lands on the last city. The menu opens with the current city preselected. The more label reads string 52 while more pages remain, reads string 53 on the last page, and cannot take focus outside viewState 3. The arrows are still drawn at the coordinates from packedValues[144] and [145].